The session manager that handles secured private chats is named ChatSessionManager2. The name says nothing about what it does and is easy to confuse with ChatSessionManager. Rename it so the name says it serves secured chats, and update every caller to the new name.

MessageReadHandler has a getSecuredStore accessor. It returns ChatSessionManager2.getInstance(), sitting next to a plain ChatSessionManager accessor. Only the accessor name hints that the second manager is for secured chats. Other code has the same problem: ChatServiceBase has to explain in a comment that secured private chats use "the second session manager." I want the type name to carry that meaning. A comment or a local alias would only cover one call site at a time, so I am renaming the class itself to SecuredChatSessionManager.

This is a pure rename, and behaviour must not change. getSecuredStore keeps its name and still returns the singleton from getInstance(). The import changes to match. Every other user must switch in the same step or the build breaks: ChatRemoveHandler, ConvoDeleteHandler, MessageTextResolver, UnreadStateTask, IchHandler, ChatServiceBase, AppInitializer, ConversationSyncTask, the secured decrypt task, and probably more. A clean compile plus the existing tests is the check that matters, and a search for leftover references to ChatSessionManager2 should come back empty.